When the row height setting of the vertical panel works out to zero, painting the help page or the monitor list fails with a division by zero. Paging with movePage does not fail in that case, so the page count that paging uses can differ from what gets drawn. Both painting and paging should work out rows per page the same way. They should show at least one row per page even when the row height is degenerate, so the panel never throws while drawing. The unused stored copy of the list titles can also go.

Right now the rows-per-page count is worked out in three places. movePage uses Math.max(1, (getHeight() - getBand()) / Math.max(1, getRowHeight())), so it is protected against a zero row height. paintHelp and the unit-list painting divide by the local row taken from getRowHeight() without that guard. If getRowHeight() returns 0 (its value comes from getParameter, depending on monitors), both paint paths throw an ArithmeticException. The three copies also differ slightly, so paging bounds and drawn pages could drift apart. The unit painter uses a local band instead of getBand(); it is probably the same value, but I should check that before treating them as the same.

I want one protected helper, getRowsPerPage(), that holds the guarded formula, and all three sites should call it. Adding the inner Math.max guard to each paint method would also fix the crash, but it would keep three copies that can drift again. A single helper also makes it easy for a subclass to override the page size in one place. I am keeping the local row variable in the painters because it is still used for y stepping and for side = row - gap. A zero row height will still draw rows stacked at the same y, which is odd but does not crash. The titles field is only ever assigned in setListTitle and never read here, so I am dropping it. Subclasses might read it, so that still needs a look.

A test should set parameters so getRowHeight() is 0 and check that paintHelp and the monitor paint finish without an exception. It should also check that movePage clamps using the same per_page as painting, so the last reachable page matches the last page that gets drawn. Finally, it should confirm that a normal row height gives the same per_page as before.